When a user taps "Avaliar Agora" on the rating prompt and no store app is installed to handle it, the prompt should still close and never come back. This needs to be pinned by a test so it cannot break or crash unnoticed.

The rating prompt on the menu shows up once ten hours have passed since the first launch. An existing test already covers the ten-hour wait and the "Não obrigado" button, which stops the prompt for good. The "Avaliar Agora" path, however, depends on an activity existing to handle the store intent. On a device without one, the launch may fail, and the prompt could stay open or come back on the next visit. I want that outcome fixed. Tapping "Avaliar Agora" should close the dialog and set dontshowagain in the apprater preferences, whether or not anything can open the intent.

For the test I reuse the existing setup. I start AppHost, open the menu, idle the main looper ten hours, and open it again so the prompt appears. Then I enable checkActivities(true) on the shadow application, so starting an unresolvable intent behaves as it would on a device with no store app. I tap "Avaliar Agora" and assert two things: the prompt is no longer showing, and dontshowagain is true. The Menu code probably needs a guard around the store launch so the dialog still gets dismissed and the flag still gets written. I still need to check that code.